Deleting selected records in the custom record screen alters the adapter's backing list from the background deletion task, while the list may be displayed or scrolled. This can lead to crashes or inconsistent rows. The list should change only on the main thread, once the database deletion has succeeded, so that rows disappear in step with the refresh.

Right now addSelectsAll runs an AsyncTask whose doInBackground loops over the records. For each one where isSelect() is true, it calls CustomRecordDb.get().deleteData(record.getPhone()) and then removes the record from customAdapter.getAdapterData() right there on the worker thread. A RecyclerView or ListView adapter's data must only change on the UI thread. Changing it from the background, while a layout pass reads it and before notifyDataSetChanged runs, is probably what causes inconsistency crashes. Removing from the list during that same loop also looks risky if the loop iterates the adapter data itself.

I'll keep only the database deletion in the background. In onPostExecute, when the result is "success", I'll call removeAll with customAdapter.getSelectList() before notifyDataSetChanged and before the existing clear of the selection. That order matters: the selection list has to be used for removal before it is emptied. I still need to confirm that getSelectList holds the same record objects that the isSelect flags mark, and that removeAll's equality matches. If getAdapterData can be null, a guard is needed, as the old code had. A test should check that the selected rows disappear, that the rest remain, and that the count updates.